When extra parameters are added to a session URL that already has a query string, the result has stray separators: a doubled "&&", or "?&" when the URL ends in "?". The query string should come out with exactly one separator between each pair, whatever the URL ends with.

Today, if the URL already contains "?", filterString starts as an empty string, or as "&" when the URL doesn't end with "&". A URL ending in "?" therefore gets "&" right after it. Inside the loop, any non-null filterString always gets another "&" appended. So the empty string becomes "&" and an existing "&" becomes "&&". For a URL like "x?a=1" the first extra key comes out after "&&", and a URL ending in "&" ends up with "&&" too. Only the case with no "?" at all, where filterString starts null, is correct.

I'll treat a trailing "?" like a trailing "&", so no leading separator is added. In the loop I'll append "&" only when filterString is non-empty and doesn't already end with "&". Once a key=value pair has been written the string no longer ends with "&", so later keys still get one separator. A test should cover a URL without "?", one ending in "?", one ending in "&", one with an existing parameter, and several extra keys.